Several names in the FIDO flow are misleading. In AuthenticateCallback, the serialised request that gets wrapped as uafProtocolMessage is called "secondUafRequest", though there is only one such request. Readers may hunt for a first request that doesn't exist. Rename it, with no change in behaviour.

In AuthenticateCallback, the authRequests list is serialised with JsonUtil.gson. The resulting string is added as the "uafProtocolMessage" property of a JsonObject, and the wrapper's text becomes bundle.uafMessage. The local name "secondUafRequest" suggests an earlier request somewhere in this callback, but there isn't one. The name is just misleading. Renaming it to "uafRequest" makes clear it is the one serialised request, and that it goes straight into the wrapper.

The same misleading name appears in DeregistrationCallback, so I'm renaming it there too for consistency. The value stays what it is. There it is the original uafRequest text, not a fresh serialisation, and the existing comment already explains that difference. Alongside this, the authId parameter of CGFidoRpSdk.startRegister becomes aaid. The deregistration handler's asmRegRequest becomes asmDeregRequest.

All of these are local or parameter names, so callers and behaviour are unaffected. Existing tests on the bundle's uafMessage content should pass unchanged.